Running the admin "reload" subcommand reloads the configuration and replies with the "Configuraçoes recarregadas" message, but then also sends the generic fallback message (Mensagem10). Admins should see only the reload confirmation, without a confusing extra reply.

In the command handler, the reload check ends with its closing brace, and the next check (a single argument equal to "help", ignoring case, with the "mito.adm" permission) starts as a separate `if`. The comment there admits this: the help check is independent of the reload branch. So when the argument is "reload", the help condition is false and control falls into that check's trailing `else`, which sends Mensagem10 right after the reload reply.

The fix is to turn the help check into an `else if` of the reload branch, so reload, help and the fallback form one mutually exclusive chain. That is simpler than adding a return after the reload, and it keeps the rest of the structure. I should also check whether any later independent `if` in the method falls through in the same way.

A test should run "reload" as an admin and assert that exactly one message, the reload confirmation, is sent. It should also confirm that "help" and unknown arguments still behave as before.